The shared helpers that our API tasks use to read JSON fields (ints, strings, booleans), build a Visit from JSON and show the "functionality not available" dialog live in a class called R$style. That name says nothing about what the class does and looks like a resource class, which confuses anyone reading the network code. We want these helpers under a clear, descriptive class name, with behaviour unchanged.

Right now GetPlannedVisits calls R$style.getInt to read "count" when totalCount is still null, R$style.createVisitFromJson for each element of the JSON array, and R$style.funcionalityNotAvailableDialog with the context cast to Activity when the user lacks the permission. The same class is used for field parsing in GetSpecOrDepart, GetDoctor, GetVisitCountForDay, GetPatientDiseases and GetPatientPortalPerm, and for the dialog in UpdateVisitsHandler. The helpers are fine. The problem is the class name. R$style reads like a resource class rather than a utility holder, and the dollar sign makes it awkward to search for and talk about.

I am renaming the class itself to CommonUtils in com.weldanor.utils. I am not adding a second class that delegates to the old one, and I am not spreading the methods into Utils. A plain rename keeps every signature and argument list the same: context, URL, JSON object and key for the getters. That makes each call-site edit mechanical and leaves no risk of a behaviour change. I keep the method names as they are, including the misspelled funcionalityNotAvailableDialog, so this rename touches nothing else. Every importer of the old class has to be updated, probably in more places than the tasks listed above. The compiler will flag any I miss, and a search for "R$style" should come back empty afterwards. The check is simply that the project builds and that visits, permissions and the unavailable-feature dialog behave exactly as before.